After a cleric merchant consecrates a water bottle into Holy Water, the player cannot shift-click the result out of the cleric's service slot into their inventory. Shift-clicking that slot should move the Holy Water into the player's inventory, just as taking it normally does.

The consecration test currently ends once it confirms that the cleric service consecrates the bottle. At that point the screen's primary service stack is Holy Water and no emeralds remain in the inventory. Shift-click on CLERIC_INPUT_SLOT probably goes through the handler's quick-move logic, which likely has no branch for that slot, so the Holy Water stays put or the click is ignored. I plan to fix this in MerchantScreenHandler's quick-move handling and keep the change to the cleric slot, so how other slots transfer stays as it is. I still need to check what that code does today.

The test should drive the real click path with method_7593 and class_1713.QUICK_MOVE, using button 0 and the player, and not call the transfer method directly. That way slot-index mapping is exercised too. After the click it asserts that the player holds exactly one Holy Water.